The browser activity test's tail section is hard to follow. It builds the Play Store web listing intent under a vague name, spells out a fully qualified class inline, and never says why a plain http link comes before the market link. A reader can't tell what behaviour that part pins down. It should read clearly while testing exactly the same thing.

The end of this test first checks that a market link was handed off once, then loads an ordinary http page. After that it turns on the activity check, registers a resolver for the https Play Store details URL, and follows the same link again. It expects the started activity's data to be that https URL, with nothing more queued. The intent is called `web`, which says nothing about its role. The `ResolveInfo` gets a `new android.content.pm.ActivityInfo()` written out in full, while every other class in the file is imported. Nothing explains that the http navigation resets the earlier hand-off and that, with nothing handling market: links, the listing fallback should be used.

This is a readability pass only. I rename the intent to `listing`, import `ActivityInfo` beside the other `android.content.pm` imports, and add a short comment before the http navigation stating what it does. The assertions stay identical, comparing the listing's data with the next started activity and then expecting no further activity. No production code changes, so the test should still pass untouched.